The test that opens a text note from another device, whose photo has not been downloaded yet, is flaky in how it checks that the downloaded photo reaches the editor page. It only looks at the last script the page ran. Once the page finishes loading, several pending scripts can run in either order, so the image update is sometimes not the last one. When that happens the test times out or fails even though the app did the right thing. The test should pass whenever the page was handed the downloaded file, whatever order the scripts ran in.

Right now the test calls onPageFinished on the editor's web view client. It then waits until the page's lastEvaluatedJavascript starts with "javascript:updateDownloadedImage(" and asserts that this same string contains the URL-encoded path of the kept resource. lastEvaluatedJavascript holds only the most recent script. Once the page is loaded, the editor runs every script it held back, and the image update is one of them. Their order is not fixed, so another script can run after the update and overwrite the value the test reads. The wait then never succeeds, or the assertion checks the wrong script.

Forcing a fixed order in the app would change production behaviour just to suit a test. A loose wait that only checks whether the page ever ran the update also falls short, because the check is about content: the handed-over path. So I want the page to record every script it evaluates. ScriptsKeptWebView is a shadow in com.zoho.notebook.editor, and I will apply it only to this test through @Config(shadows = ...). Casting the page to it exposes a scripts collection. I take a snapshot with toList() before filtering, since scripts may be added while the looper runs. The helper then keeps the scripts that start with the updateDownloadedImage prefix.

The wait becomes "some update script exists". The assertion becomes "some update script contains the encoded kept path", and the failure message prints the filtered list. The download check on the resource itself stays the same. Scoping the shadow to this one test keeps other tests on the stock web view shadow. I still need to confirm that the shadow records scripts from both loadUrl and evaluateJavascript, whichever one the editor uses.